The servlet remembers the last chosen query type (films, directors, producers or leading actors) in a single value shared by everyone using the application. When two users browse at once, one user's choice or a return to the start page changes what the other user sees when they open a detail page. Opening a detail page before any query type is chosen, or calling the servlet with no button at all, makes it fail instead of going back to the start page. The query type should be kept per user, and those requests should go to the start page.

Right now ControlServlet keeps `detalle` as an instance field. Servlet containers normally use one servlet instance for every request, so that field is shared by all users. The "Inicio" branch sets it to null, and the detail branch reads `this.detalle.equals(...)` to decide which card to build. If one user picks "Directores" and another user then picks "Peliculas", the first user's next click on a name gets a card of the wrong type. If the field has been reset to null, the click fails with a NullPointerException. There is a second crash. When `boton` is null and `boton1` is not "Inicio", the chain calls `boton.equals("Descarga")` on null.

The query type belongs to the user, so I'll keep it in the HTTP session. At the start of processing I read it into a local `detalle` with `request.getSession().getAttribute("detalle")`. The existing branches then assign the local variable just as they assigned the field. Just before forwarding I write it back with `setAttribute`. With a single write at the end, I don't need to touch every branch that sets or clears the value. I'll drop the field entirely so nothing can reach the shared copy by mistake. Making the field volatile or synchronising access wouldn't help, because the value itself must differ from user to user. Passing it through a hidden form parameter would mean editing every JSP and trusting what the client sends. The session is the right scope.

Two guards go in. The first comes right after the Inicio check: if `boton` is null, the servlet goes to inicio.jsp. That keeps the later `equals` calls safe. The second comes just before the detail branch: if `detalle` is still null when the request reaches the card lookup, the servlet goes to inicio.jsp and sets the same error text the Consulta path already uses, " Debes indicar el tipo de consulta !! ". Users see one consistent message. With that guard in place, the `detalle.equals(...)` calls inside the detail branch can't be reached with null.

The tests mock HttpServletRequest. `getSession()` now has to return a working session, so the mocks need a map-backed HttpSession whose get and set really store values. Tests that switch users need to be able to swap that session.

The tests should check several things. A card request with no stored type goes to inicio.jsp with the error message. A request with no parameters goes to inicio.jsp. Most important is isolation between users. User A chooses Directores. User B, with a different session, consults Peliculas and then presses Inicio. When A then requests "Clint Eastwood", `representar` should still be "Directores".